SelectedDayDecorator holds its shared bold span and marker in the project's own lazy holder, LazyValue4. Elsewhere the code is moving to Kotlin's standard Lazy. These two fields should use the standard type as well, so there is one lazy abstraction to reason about and maintain, and so other code can work with them as ordinary Kotlin lazies.

Right now the constructor wraps a ValueSupplier(5) and an ActionDispatcher2(0, this) in separate LazyValue4 instances. The comment there says both spans are built once and shared by every day decorated. LazyFactoryKt maps its SYNCHRONIZED mode to LazyValue4, so it is probably a synchronized lazy in the same sense as Kotlin's default. Building the fields with LazyKt.lazy should therefore keep the build-once, shared behaviour. The fields become the kotlin.Lazy type, and the class needs imports for kotlin.LazyKt and kotlin.Lazy. I keep the same suppliers. I don't use LazyFactoryKt.lazy with an explicit mode, because the other call sites go straight to LazyKt.lazy.

This only compiles if ValueSupplier and ActionDispatcher2 are Function0 implementations, and I still need to confirm that. Any code that reads boldSpan or marker must use Lazy.getValue() and not a LazyValue4-specific accessor, so I'll check those call sites. A test should check that decorating several days gives back the same span and marker instances, and that neither supplier runs before the first access.